When a request reaches a client whose coroutine job is missing or already inactive, the code throws the project's own client exception with a message and numeric code. Callers built on Ktor expect Ktor's standard closed-engine error there, and the project's own parameters builder should likewise give way to Ktor's. Raise the standard error so existing Ktor handling catches it.

In `DiscoveryCoroutine`, the execute path looks up `client.coroutineContext[Job]`. If that job is null or no longer active, it throws `ClientException("Client already closed", 5)` before it delegates to `client.execute`. That type is project-specific, so anything written to catch Ktor's closed-client condition misses it. The guard itself is sound, so I am keeping the condition and changing only what it throws. `ClientEngineClosedException` is built here with no arguments and already carries the message "Client already closed", so only the code 5 goes away. Any caller matching on that code probably needs a look. I am also moving the `ParametersBuilder` import from `app.http` to `io.ktor.http`. Call sites in this file have to match Ktor's builder API.

Only this file changes. Anything else that still imports `app.http.ClientException` or the old builder needs checking, and so do catch blocks that relied on the old type. A test should close the client, or cancel its job, and then make a request. It should assert that `ClientEngineClosedException` is thrown and that `client.execute` is never reached. A second test should confirm that an active job still forwards the request as before.